The divider decoration for our lists still depends on app-specific wrapper types: its builder takes an AppContext, and a helper reads the child's translation. It should work directly with a standard Android Context and RecyclerView, so the adapters that now take a plain Context can build dividers too.

Today DividerDecoration computes each line's rect under a child from the parent's padding and the offsets provider, shifted by the child's translation. It reads that translation through ViewHelper, casting to int, which can leave the line up to a pixel off. Its Builder constructor takes an AppContext and hands it to the base builder. The base class now extends RecyclerView.ItemDecoration and keeps a plain Context in its builder, and the adapters around it now take Context and extend RecyclerView.Adapter, so the AppContext parameter no longer fits.

I change the Builder to accept android.content.Context and import Context and androidx RecyclerView, since the rect code already uses RecyclerView.LayoutParams. I read translation through ViewPropertyUtils rather than ViewHelper, probably the shared accessor now; I still need to check it gives the same values. The int cast and its one-pixel rounding stay as they are. Callers that pass an AppContext need a look. A test should pin that the rect shifts by the child's translation and that building from a plain Context works.